When a new-version download fails, the user is asked "您的网络环境较差，下载失败，是否重新下载" twice instead of once. The update offer dialog can also be dismissed with the back key, although the user should only be able to choose update or not update.

Today DownLoadFileTask catches an IOException and sends two messages before rethrowing: what 1001 to end the progress display, then what 1000 to ask whether to download again. The callers catch the rethrown exception and report the failure themselves with what 102. That probably raises the same question, which I should confirm for each caller. So a single failure produces two download-again dialogs. I will stop sending 1000 from the task and keep 1001 plus the rethrow, leaving the callers as the one place that reports the failure. The alternative is to remove the 102 report from every caller. That spreads the fix across several files and leaves the task deciding on user interaction it does not own. I will also update the class comment to match.

Separately, the update offer in BootActivity already ignores outside touches but still closes on back. I will make it non-cancelable as well. One test should press back on the offer and check that it is still showing. A second test should stop the stub server, accept the update, and wait until the first download-again dialog appears. It should then let the remaining messages settle and assert that exactly one such dialog was shown.